The capture flow's biometric policy screen is built against the old core and config API. It holds the concrete core class, reads the customer's country list as a property, and reads the session locale through an extra nested step. The core, customer config and locale provider now expose a different API, so this screen has to move onto it. That lets it build and behave the same as the other capture screens being migrated.

Right now `BiometricPolicyViewModel` stores `CoreAccessor.getInstance()` as a `DocvCore`. It sends the "country_hidden_by_customer_config" analytics event using `customerConfig.value.listOfCountries.isNotEmpty()`. Inside the `recordConsent()` callback it builds the locale string from `resolveLocale().current.locale()`. The surrounding API is shifting. The document and country selection screens now call `getListOfCountries()`, `getListOfJurisdictions()` and `getDocumentType()` where they used to read properties, and the selfie submit path goes through `ICore`. This screen needs the same treatment or it falls out of step with the rest of the flow. I type `core` as `ICore`, not the concrete class, so the screen relies only on the contract. The other files already lean toward the interface. I still need to confirm that `recordConsent()` is declared on `ICore` and that `CoreAccessor.getInstance()` returns something assignable to it. The `DocvCore` import may no longer be used in this file, so I'll check before deciding whether to keep it.

Behaviour should stay the same. The analytics value is still the string "true" or "false" depending on whether the country list is empty. The locale is now read as `resolveLocale().locale.toString()`. A test should confirm that this gives the same locale string format the consent call got before. The two casts in the consent callback, to `SessionLocaleProvider` and `Settings`, stay as they are. A test should also check the analytics payload for both an empty and a non-empty country list.